When a service with access level ALL is registered or deregistered through the registrar, the Wi-Fi Direct explorer does not reliably gain or lose that service's DNS-SD record. The registrar only asks every explorer to re-announce, without saying which service changed. A service hosted by a running server, such as the JPAKE service, should be advertised as a local Wi-Fi P2P DNS-SD service while its server runs and withdrawn once the server stops. The mDNS explorer should keep advertising its device record with an up-to-date snapshot hash.

Today `RegistrarService.announce` loops over the platform's explorers and calls `reAnnounceDiscoveryRecords(null, false)` on each whenever a service with access level ALL is registered or deregistered. The explorer never learns which `Description` changed, or whether it was added or removed. The Wi-Fi P2P explorer keeps one DNS-SD record per service through `addDiscoveryRecord` and `removeDiscoveryRecord`, so it probably cannot reliably add or withdraw the right record from a bare re-announce. The existing test hides this because it calls `explorer.addDiscoveryRecord` directly and never goes through the registrar.

I will pass the direction into `announce`. `registerService` will call it with true and `deregisterService` with false, and each explorer will get `addDiscoveryRecord(description)` or `removeDiscoveryRecord(description)`. The access-level check stays, so non-ALL services are still never advertised. This changes the contract for every explorer. `JmdnsExplorer` advertises the device manager record rather than per-service records, so its add and remove should both just call `makeDiscoverable()`, which publishes the record with the new snapshot hash, instead of forwarding to the manager. Other explorers' implementations of these two methods still need checking, because they will now be called on every registry change of a service with access level ALL.

The test should pin down the end-to-end path. It starts a `JPakeService`, builds a server with `WhisperLinkUtil.createDefaultServer`, and starts it. It then asserts that `ShadowWifiP2pManager.getLocalServices()` contains the "amzn.jpake" record, whose TXT fields come from the local device with access level ALL and version 0. After `server.stop()` it asserts the record is gone. I use contains rather than list equality because the default server probably registers other services too. Stopping the server must deregister through the registrar for the removal to be seen.